The track info code in the audio activities hands its callbacks to classes with numbered, dollar-sign names such as Audio308044$16 through $19, and the same pattern appears in the sibling activities. These names say nothing about what each callback does, so the code is hard to read, search and maintain. Each callback should get a descriptive name that says what it handles: live stream results, loaded metadata, showing info without metadata, and reporting failure. What the user sees must stay the same in every path.

In the track info case, a live item whose uri differs from the last bad html gets a LiveMetadataTask with Audio308044$16. An asset item gets an AssetMetadataTask with $17. If the asset lookup cannot start, $18 is posted to the handler. Other items get an ArtworkTask, also with $17. With no usable item, $19 is posted. The numbered names hide the role of each callback, and Audio308041 and Audio308042 repeat the pattern with their own numbering.

I will give each role its own small package-level class in the same package, named by its job, holding the activity and the AudioItem it needs. I could make them inner classes instead and keep the dialog ids private. But this activity is already several thousand lines long, and separate classes keep the three activities consistent. Because the classes live outside the activity, TRACK_INFO_PROGRESS and TRACK_INFO must become package-private. The fields and methods they touch must also be reachable from the package, probably including metadataTask, gettingTrackInfo, the trackInfo* fields, showingTrackInfo, lastBadHtml, showTrackInfo and removeDialog/showDialog. I still need to check those, and the matching classes for the other two activities.

Behaviour to keep: the live listener stores the uri in lastBadHtml only for error codes -3 and -1. The metadata listener blanks artist, album and year when TrackInfo is null. The no-metadata path blanks those fields plus the Shoutcast field, so nothing from an earlier track remains. The metadata, no-metadata and failure paths remove the progress dialog first, and the failure path shows the unable_to_get_track_info toast. Tests should cover each path, checking which dialog or toast appears, the field values, and lastBadHtml for each error code.